DQVideoView, the in-app video player, talks to TextureVideoView through single-letter names: it implements an interface called i and calls g(), l(), j() and o(). These names do not say what they do, and they no longer match the widget's callback interface, MediaPlayerCallback, or its isPlaying(), start(), pause(), resume() and stop(). The player should build against that interface and keep its current behaviour: toggling play and pause, resuming from the saved position, and stopping.

Today DQVideoView declares that it implements TextureVideoView.i. Its click handler calls lin_pause_Clicked(null) first and then checks textureVideoView.g() || isPause to choose between pause() and resume(). It logs g() in the resume message. start() calls l(), pause() saves mMediaCurrentPos and then calls j(), and stop() calls o(). From how each call is used, g is the playing check, l resumes, j pauses and o stops. This matches how LocalVideoMoreThan30sFragment drives the same widget with pause() in onPause, resume() in onResume and stop() before it moves on. So the fix is a one-to-one rename onto MediaPlayerCallback, isPlaying(), resume(), pause() and stop(). I am not rewriting the control flow.

I want the behaviour to stay exactly as it is. The toggle still reads the playing state or isPause. pause() still stores getCurrentPos() before pausing, so resume() and onPrepared() continue from that spot. That position is 0 if onPrepared() has not run yet. The comment above pause() still names j(), so I should reword it to say pause(). The callback methods DQVideoView overrides also need a look to make sure their signatures match MediaPlayerCallback. The same rename is under way in other callers, along with the R.id and androidx annotation fixes in the view bindings, so this file has to agree with them. A test should check three things: a click while playing pauses and saves the position, a click while paused resumes from that position, and stop() reaches the widget's stop().